The receive-coin picker builds its rows inline, duplicating what the swap screen's receive-list builder already does. The two copies can drift apart in sorting, price labels and selection marking, and the picker shows an empty list instead of the swap screen's "not found" message when there are no assets. The picker should produce the same rows as the swap screen's receive list: the same order, price and description labels, network icons and selected mark. It should also show the same not-found message when the list is empty.

Today `WalletSelectorPm.buildModel` wraps a lambda that sorts `data` by `hasWallet` descending and maps each entry to a `BrareNiaItemRvModel`. The price label is built from `p.fiatSymbol` and `formatDecimal(p.price, true, true, 2)`, and the description is short name plus family name. A row is marked selected when its identifier equals `selectedWalletId.value`. The swap package's receive-list builder does the same job. It takes the data list, the header adapter and the current selection, sorts with `DescendingComparator`, and builds `selector.SwapItem` rows. When the list is empty it returns a not-found message. I want the picker to reuse that builder rather than keep a second copy.

Reusing it only works once the builder speaks the picker's types. Its imports and fields need to move to `GetBrareNiaDataModel` and `BrareNiaItemRvModel`: `walletIdentifier`, `walletName`, `fiatPrice`, the icon URLs, `selected`, `walletDescription`, `additionalIcon` from `network.images`, and `appearance`. Its `Optional` needs a type argument. With that done, `buildModel` constructs it from `data`, `walletSource` and `selectedWalletId` and invokes it. The `formatDecimal` and `BrareNiaItemRvModel` imports then leave this file. `WalletAssetPm` gets the same treatment with the send-side `SwapListSupplier`, so both pickers stay symmetric.

There are differences I have to check rather than assume away. The builder's price label uses a literal "$" where the inline code used `p.fiatSymbol`, and that needs a look before relying on it. I should also confirm that `DescendingComparator` orders held assets first, like `sortedByDescending { it.hasWallet }` did. An empty `data` now yields a message item inside a list cast to `List<LoadingItemModel>`, so the adapter must render it. Tests should pin down the ordering, the selected flag, the description text, the price label with and without a price, and the empty-list message.